FormatPop, the SKU picker bottom sheet, has dead code in it. When the repay-plan entry is tapped, it builds a twelve-entry list of empty strings that nothing ever uses. It also looks up a warranty checkbox that is never read, and it imports collection classes only for that list. I want this clutter gone so the class is easier to read, with no change to how the sheet behaves.

In the click handler, the repay_plan_tv branch builds a local periodPriceList by looping 12 times and adding empty strings. The very next statement creates the RepayPlanDialog from rentType.getPeriod(), selectedSku.getPeriod_price() and selectedSku.getAdvance_price(), so the list is never passed anywhere. Likewise, the view setup assigns checkBoxWarranty from R.id.warranty_cb to a local and never touches it again, while brokenScreenCb, the only checkbox whose state reaches callback.onSubmit, stays as it is. Once the list goes, the java.util.ArrayList and List imports are unused too. I'm deleting these outright rather than trying to wire the list into the dialog, because the dialog already gets its price data from the selected SKU, so a placeholder list would add nothing.

Removing the warranty lookup doesn't remove the view from the layout. It only stops binding a local that nothing reads, so the checkbox still shows and is still tappable exactly as before. I should still grep the rest of the class for any other use of List or ArrayList so the imports can safely go. Since behavior shouldn't change, the test is that the repay-plan tap still opens the dialog with the selected SKU's period prices, does nothing when selectedSku is null, and that submit still reports the broken-screen flag as 1 or 0.